The RoamBox setup test ends as soon as the completion screen appears, once the phone number is saved. Nothing checks what a user sees after that. In the real flow the phone regains Internet through the box, and the user taps through to the RoamBox list. That list should show the new box by name, its phone number and the network-error status. Please extend the setup test to cover this last step, so that a break between setup completion and the box list gets caught.

Today the test saves the config with "13800000031". It waits to reach RoamBoxCompleteActivity, checks box.config.phone and box.sipUser, and stops there. The result of reach is thrown away, so there is no handle on the completion screen to click further. The helper that starts the box, joins its Wi-Fi and forces the phone offline keeps ConnectivityManager in a local variable. It then calls setActiveNetworkInfo(null) without saving the earlier network info. Because of that, the test cannot put the phone back online afterwards.

I'll move the ConnectivityManager into a field named net. Before nulling the active network, I'll save it into a field named online, so that shadowOf(net).setActiveNetworkInfo(online) later brings back exactly the network the phone had before. I'd rather restore that than build a fresh NetworkInfo, which could differ from what the app expects. Next I'll keep the activity returned by reach and idle for 7000 ms so the completion screen can react to being online. I'm choosing that delay for this test; it isn't a value I got from the app. Then I'll click tv_go_roam_box, expect RoamBoxActivity, and use until to wait for the texts "RoamBox-C2G1", "13800000031" and roam_box_network_error. The items can arrive asynchronously, so a single assert right after the click would probably flake. Whether the box list really shows the network-error text at this point still needs a look in the app code. The test should fix that expectation in place.